The shared string and screen utilities have no way to tell whether the device has a notch at the top, and no one-call way to show a timestamp as a date or a date with time. Screens probably repeat these checks and format patterns themselves, which lets their output drift apart. A single helper for each is wanted.

StringUtils already has getStatusBarHeight, which reads the status bar's dimension resource and returns 0 when the id is missing, and it already wraps display metrics for screen width. A notch shows up as a status bar taller than the standard 24dp. I can compare getStatusBarHeight against 24dp converted with the display density, adding 0.5f so that rounding on fractional densities does not flag a plain bar. When the height is 0, the comparison is simply false. This is a heuristic only, since it does not query the display's actual cutout.

For dates, TimeFormatUtils.formatTime(millis, pattern) already does the formatting. Two thin wrappers fix the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" instead of making callers pass strings around. Callers that build these formats by hand still need a look. A test should pin down that both wrappers produce these exact patterns for a known millis value, and that hasNotch is false at exactly 24dp and true above it.